The home screen's left navigation rail is still wired through an older set of helper objects with unclear numeric arguments, and it doesn't follow the shared rail used on other screens. Home should behave like those screens. Picking another tab should switch to that screen. Picking Home itself, or pressing RIGHT on a tab, should move focus into the home content. When home cannot restore focus to a card, focus should land on the Home tab. This keeps remote navigation consistent everywhere.

Today `HomeHeroView` builds its side menu with the accent colour, the "HOME" title and `!hasSavedFocus`, followed by three helper objects: `HomeActionGroup()`, `HomeMenuAction(this, 2)` and `HomeMenuFocus(this, 1)`. It is unclear what the integer arguments select, and the behaviour is split across small classes. The focus-recovery paths call `sideMenu.focusItem("HOME")` in four places. Three fire when `ScrollToSelected` or `DelayedScroll` run out of retries, and one fires when `items` is empty.

The shared rail now takes a brand config plus two plain callbacks. `onSelectTab` receives a tab name, and `onBack` hands focus to the screen's content. The rail's own tab, or RIGHT on a tab such as VOD, goes through `onBack`, though RIGHT on SETTINGS goes through `onSelectTab`. Its focus method is `focusTab`. I'll pass `BrandConfig()` and two lambdas. The first routes `tab -> searchCallback(tab)` and the second calls `focusContent()`. That is more direct than keeping wrapper classes whose numbers encode intent. I'll also rename the four fallback calls to `focusTab("HOME")`. The `HomeActionGroup` import goes. `HomeMenuAction` and `HomeMenuFocus` probably become unused and still need a look before removal. Other screens that build the rail probably need the same rewiring.

The edge cases are about focus. Selecting HOME while on home must reach `focusContent()` and must not call `searchCallback`. Each fallback path calls `cancelHeroFocus()` before `focusTab("HOME")`, and that order should stay so the hero doesn't grab focus back. The rail narrows when focus leaves it, so `focusContent()` needs to actually move focus out. A test should check that exhausting retries, or having an empty `items`, leaves focus on the HOME tab. A second test should confirm that another tab reaches `searchCallback` with its name.